The plugin keeps a lookup from each raw food item to its cooked counterpart, along with the method that fills it at startup. Both are named with an unexplained abbreviation, "CoC", which is unclear to anyone reading the code. The field name is also capitalised as though it were a type. That makes the fishing and death-drop handlers harder to follow than they should be. I want these names to say plainly what they hold and do, in normal Java style. Cooking behaviour must stay exactly the same: the same items, amounts and variants.

The class has two related structures. The `cookables` list holds the raw items the plugin reacts to. A `HashMap<ItemStack, ItemStack>` called `CoC` maps each raw stack to its cooked result, and `onEnable` fills it by calling `loadCoc`. Two places read the map. The fishing handler removes the caught entity and gives the player `CoC.get(i)`. The death-drop handler normalises each drop to a single-count stack with the same type and durability. If `cookables` contains that stack, it builds a replacement from the mapped item's type and durability and keeps the original drop's amount.

Nothing here is broken at runtime. The need is readability. "CoC" does not say what the map holds. Its capital-first form reads like a class name, which is confusing where it appears in expressions such as `CoC.get(one).getType()`. The method `loadCoc` carries the same opaque abbreviation. Someone reading the drop handler has to go and find the loader to learn that the map goes from raw to cooked.

I'll rename the field to `cooked` and the method to `loadCooked`. Together with `cookables`, the pair then reads naturally: `cooked.get(item)` gives the cooked version of a cookable. A longer name such as `rawToCooked` would be a little more explicit. But the short form matches the existing `cookables` and keeps the already long drop-handler line manageable.

The code also hints at a bigger cleanup. `cookables` duplicates the map's keys, so the list could be dropped in favour of `containsKey`. I'm deliberately not doing that here. It changes how membership is checked, and it goes beyond a naming fix. Mixing it in would make a behaviour-neutral rename harder to verify.

The rename has to reach every use. That means the field declaration, the `onEnable` call, the fishing handler, both lookups in the drop handler, and the nine `put` calls in the loader. Any reference I miss stops the build, so the compiler will catch it. `loadCoc` is public, though, so another class or plugin could call it by name. That probably isn't the case, but it still needs a check before I rename it. The map's contents must stay exactly the same. That includes the durability-1 `RAW_FISH` to durability-1 `COOKED_FISH` entry, and both `POTATO` and `POTATO_ITEM` mapping to `BAKED_POTATO`. The fishing lookup depends on `ItemStack` equality, and the drop lookup depends on the durability carried through normalisation, so changing an entry would quietly break matching.

Since this is meant to change no behaviour, a test should check the observable cooking results against the current behaviour. Fishing up a raw item should give the player the mapped cooked item. A mob dropping several raw items should drop the same number of cooked items instead. The durability-1 fish variant should come out as the durability-1 cooked fish and not as the plain cooked fish. It is also worth checking that the map is populated when the plugin enables, because a lookup on an empty map would return null and fail in both handlers.